The add-profile journey test no longer matches the app's avatar and age-range pickers. Those pickers now render through the shared AvatarComponents grid and the AgeRangeComposables section, and the avatar picker expects the app's error mapper to be provided the way the activities provide it. The test still hosts the screens without that mapper and still looks for an avatar labelled "a2", so it cannot pick an avatar. Update the test so it hosts the screens as the app does, checks that each picker shows its own content, and still completes the whole add-member flow.

Today the test builds a ComposeView whose content is the NavigableCircuitContent lambda, wrapped only in CircuitCompositionLocals. After typing "Sara" and clicking "Select an avatar", it runs the looper and calls clickDescribed, which walks the semantics tree for a clickable node whose content description contains "a2" and fires its onClick. It then opens "Age range", clicks "Up to 7", and checks that the label appears back on the add-member screen before saving.

That no longer fits the pickers. The avatar picker now reads LocalErrorMapper, and the test never provides one, so composing the picker probably fails or has nothing to read. The activities provide an ErrorMapper to their screens, and the AppComponent exposes errorMapperProvider. The avatar tiles are now laid out by AvatarComponents in a fixed four-column grid, and I don't expect them to carry the "a2" content description that clickDescribed looks for. So the lookup by description has nothing to match.

For the mapper, I take the instance from component.errorMapperProvider, cast it to ErrorMapper, and wrap the navigable content in CompositionLocalProvider with LocalErrorMapper.provides(errors). That wrapper becomes the content passed into CircuitCompositionLocals, so every screen the navigator shows sees the same mapper the app would give it. I could give the picker a default mapper inside the UI, but that would hide a missing provider in the real app. I'd rather have the test host the screens the way the activities do.

For picking an avatar I stop depending on descriptions and use the grid's structure. I replace clickDescribed with a helper, clickables, that collects every node with an onClick action, parent before children, in layout order. I first assert that "Select an avatar" is on screen, which checks that the picker's title is shown. Then I assert that there are exactly 4 clickables, matching the server's four avatars a1 to a4, and invoke the onClick of the second, which is a2. The dump from ScreenDump goes into the failure message so a wrong count is easy to read. The strict count is a real edge case. If the picker ever adds another clickable, such as a back or close control, the count breaks and the index may point at the wrong tile. I accept that, because the exact count is what proves the grid shows the server's list and nothing else. The imports for AccessibilityAction and SemanticsProperties go away, since only SemanticsActions is still needed.

On the age-range side, the section now comes from AgeRangeComposables. Before clicking "Up to 7", I assert that the question "How old is this member?" is showing, with its own failure message and dump. The rows, the click, and the check that "Up to 7" appears on the add-member screen stay as they are. I also update the class Javadoc so it says which components each picker uses.

Together the test pins down four things. Each picker composes with the app's error mapper in place. The avatar picker shows its title over exactly the server's avatars, and tapping the second one selects it. The age-range picker shows its question above the server's ranges. And Save still adds the member on the server and lists it, with the later steps unchanged. Other pickers that read the mapper would need the same provider in their tests, which still needs a look.